Exception handlers across the codebase report caught exceptions by calling a helper on an oddly named class, `a_2` in the `com.google.a.a.a.a.a` package. It is unclear what that class is, and it ties ordinary catch blocks to an outside dependency. The wanted outcome is for every such catch block to print the exception's stack trace through the standard Java mechanism and for the dependency to be gone. Behaviour otherwise, including what each method returns after a failure, must stay the same.

Every affected catch block does the same thing. In this class, the handlers for the JSON building in the evaluation and rich-text requests each call `a_2.f(e)` and then carry on, so the request is still sent with whatever the `jsonObject` holds so far. Elsewhere the same helper is reached through an import or a fully qualified name. What `f` does is unclear, which is the problem: a foreign-looking class is what reports errors. I am replacing each call with `e.printStackTrace()` (or `t`/`ex` where the variable is named so). That is the plain standard-library call, and I am not adding a new logging wrapper, which would only bring back the same kind of indirection.

The control flow must not change. Nothing is rethrown, the method still goes on to `requestSessionWithJson`, and in other files the values returned after a caught exception stay as they are. Examples are `LiveDriver` returning false and `VmScoreChecker` still calling `ErrorLogger.logException`. After the calls are gone, each file's `a_2` import has to go too, or compilation probably still depends on the class. Once nothing refers to it, the build dependency that provides it can be dropped. A repository-wide search for `com.google.a.a.a.a.a` should come back empty. A test can pin down that a forced `JSONException` still leads to the request being issued and not to a crash.